On the manage-broker screen, choosing to unbind a broker opens the trade page on the broker's root URL and not the unbind URL the caller prepared. Separately, when setting a default broker fails, the progress dialog stays on screen behind the failure message. Both should behave correctly so users can unbind and recover from errors.

In jumpTadePadeActivity, I always write "trade_url" into the bundle with WebViewTransactionUtils.getRootURl(brokerInfoData). That overwrites whatever the caller already put there. The unbind path builds its own URL and puts it under that key first, so the trade page never gets it. The simplest fix is to write the root URL only when the bundle does not already contain "trade_url". Then callers that supply a URL keep it, and callers that don't still get the root. I considered making every caller supply the URL, but the fallback keeps the existing callers working without touching them. One edge case is a caller that puts the key with a null value. containsKey would skip the fallback, so I still need to check that callers never do that. The "trade_title" keeps being set from mBrokerName as before.

In onSetDefaultBrokerFailed, I log and then call showRequestFail, but the progress dialog is never closed. Calling dismissTransactionProgressDialog before showing the failure fixes that. Tests should check that the unbind flow passes the caller's URL through, that other flows still get the root URL, and that the dialog is gone after a failed set-default.